Adding a camera from the gateway device list is only half covered on the app-centre build. One test checks that tapping Add, then the camera kind, opens the camera model screen. A separate test starts at the serial-entry screen on its own. Nothing follows a user through the whole flow in order: choose a model, type a serial no account holds, pair it over Wi-Fi, bind it, and see the list load it. We want that full path checked as one test, with no duplicated half-test left behind. The camera-sync test should also use an account of its own.

In the device list test, `onTheAppCentreBuildAddOffersACameraThatOpensTheCameraModels` builds `AtDeviceList` with a `GatewayRig`, clicks the `lbl_add` text, and builds `NewAtYkTypeList` from the next started intent. It lays that screen out, clicks the parent of the `camera` label, and asserts that the next activity is `AtSelectCameraDevice`. It stops there. In the camera add test, the serial test builds `AtScan` directly, so the route a real user takes into it is never exercised. Because of that split, a break between choosing a model and reaching the scan screen would not be caught.

I'd rather extend the camera-side test backwards than grow the list test forwards. The camera test class already has the cloud setup, the token reset, and the Wi-Fi and bind assertions. So `fromTheGatewayListsAddATypedSerialIsPairedAndListed` will start at `AtDeviceList` under the same `TestMyAppCentre` config with `zh-rCN`. It follows each hop with `getNextStartedActivityForResult`, so result codes can pass back up. It picks a model from the `rv_content` recycler after measuring and laying it out, then continues into `AtScan`. Once that test exists, the old list-side test duplicates its first two hops, so it goes. The `AtSelectCameraDevice` and `NewAtYkTypeList` imports go with it. Rather than copying it, I'll make `withText` public so the camera test can reuse it. It still takes the first view whose text matches the resource string.

The remaining sync test signs in as 13900003701 and puts camera `5K3703` under that phone. The comment says it shares another camera load's account because `UserDataHelper` keeps the first user data it fetched. That ties its result to what another test set up, which is fragile. I'll give it its own number, 13900003703, matching the serial. I still need to check that the caching the comment describes doesn't make the new account fail. If the sync test passes on its own account, I'll drop the comment.

The new test should pin down several things. It should start with no camera token held. Location permission must be granted before the list opens. The serial must be one the cloud has, via `putCamera` with no owner. The final check is that the list loads the paired camera, not just that an intent fired.